OurStoresQuery, like several other hand-maintained Apollo operation classes in the app, doesn't provide the parsing and request-body composition entry points that the Query/Operation contract requires. This means the class doesn't compile against the current Apollo API, or callers can't turn a raw response or ByteString into a typed Response. It should behave like a normal generated operation again, with default scalar adapters when none are passed.

OurStoresQuery currently implements Query with its Data, mapper and marshaller, but it has no parse overloads for BufferedSource and ByteString, with or without ScalarTypeAdapters. It also lacks the two composeRequestBody overloads. The interface probably declares these as abstract, so this class and its siblings (CategoriesQuery, OrdersQuery, InstallmentQuery, and the mutations) all need the same members. I'll delegate instead of writing parsing logic. The BufferedSource-plus-adapters parse calls SimpleOperationResponseParser.parse(source, this, adapters), and every other overload funnels into it. The ByteString form wraps its input with Buffer().write, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody uses OperationRequestBodyComposer.compose(this, false, true, adapters), which means no auto-persist, with the query document included.

The return type is Response<OurStoresQuery.Data>, matching this class's data type parameter. Imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource have to be added. OperationRequestBodyComposer and ScalarTypeAdapters probably already resolve, but I still need to check that. The same block goes into every affected operation file, so I'll keep each one identical apart from the Data type. A test should check two things. First, parsing a sample JSON payload through both the ByteString and BufferedSource overloads should yield the same populated Data. Second, the composed body should contain the query text and operationName.